When the text of a StrokeTextView changes without a new measure pass, the outline keeps showing the old text while the fill shows the new text, so the two no longer line up. The stroke should always match the text currently displayed.

Right now the outline text lives in a separate strokeView, and onMeasure copies getText() into it only when the two differ, then calls postInvalidate(). onDraw just draws strokeView and then calls super.onDraw. So if setText is called with a string that does not trigger a layout, for example one of the same length under fixed dimensions, no measure pass runs. The stroke then draws stale text under the new fill. I believe that is what causes the mismatch.

The simplest fix is to repeat the same null-or-not-equal check in onDraw, inside the strokeEnabled branch, just before strokeView.draw. I leave out postInvalidate there because we are already drawing, and invalidating from onDraw could loop. I keep the sync in onMeasure so the stroke's layout still gets its size during measurement, and I update that comment to say syncing happens in both places. The check means a frame with unchanged text costs only a comparison. A test should change the text without a relayout and confirm strokeView's text matches before it draws, including when the stroke text starts out null.